On the dynamic details screen, two things misbehave. If the server returns a body that is not valid JSON, the error is only logged and the screen is left in whatever state it was in, so the user gets no error layout. Also, the post time shows "2天" for anything 48 hours or older, even posts that are weeks old. Unparseable responses should show the error layout, the same as a non-200 status. Older posts should show their real whole-day age.

Right now, the parse method reads the JSON body's "status" field. It shows the error layout for any value other than 200. When the JSONObject constructor or a later call throws JSONException, the catch block only prints the stack trace. lv_dynamic_details and error_dynamic_details keep their previous visibility, so the user may see a stale or empty screen. I'll make the catch hide the list and show the error view, the same way a non-200 status is handled. I'm not adding a separate message for this case, because the user has no reason to tell a malformed body apart from a failed request. The other screens getting the same fix follow that same approach, except CustomerEditActivity, which shows a "提交数据失败" toast instead.

The time label comes from offMin and then offHour, through AbDateUtil. Under 60 minutes it shows "刚刚", 1–24 hours shows the hour count, and 25–47 hours shows "1天". The final else hardcodes "2天", so anything from 48 hours up is wrong. I'll keep the buckets and make that else show offHour / 24 with "天". Integer division gives 48–71 hours as 2天, 72 as 3天, and so on. The else also catches offHour of 0 or below when offMin is at least 60. That would show "0天", which probably can't happen but is worth a check. A test should cover 47, 48, 71 and 72 hours, plus a non-JSON body producing the error layout.